The live-jobs deep-link test in LiveJobsActivityTest depends on which tests ran before it. An earlier test's dashboard leaves HomeFragment's static industry id set, so the link test can see stale state. It should start from a clean state and pass regardless of test order.

theLiveJobsLinkListsTheLiveJobsOfItsCategory signs in and then starts the app from a launcher intent with a live-jobs link carrying l, i and c parameters. A start from a link never shows the home tab, so nothing in this run sets HomeFragment.industryid. That field is a static, though, and it keeps whatever value an earlier test's dashboard wrote into it, since statics outlive each test. The link flow then probably reads that leftover industry rather than an empty one, and the result depends on test order.

The least invasive fix is to reset HomeFragment.industryid to an empty string inside this test, after signIn and before the launcher start. Clearing the field in the existing @After would be an alternative, but that teardown's contents still need a look, and resetting right here keeps the test self-contained. I'll add a comment saying why. The test should then show that the link alone supplies the category, even when another test ran first.